The presenter's reference to its attached view is a one-letter field, `b`, which says nothing about what it holds. Every observer and callback that reports results back reads `presenter.b`. I want the field to have a descriptive name, so these classes read clearly and are easier to maintain.

RedOutObserver reaches the presenter's view through `presenter.b`. In `onSuccessList`, `onFailure` and `onErrorMessage` it checks that field for null before calling `showSentRecords` or `showError`. `initView` calls `showLoading` with no null check. The same null-checked reads of `presenter.b` repeat in RedInObserver, MyBettingCallback, SubmitObserver, SquarePostCallback, BannerObserver, TaskConfigObserver and probably more, though of these only RedInObserver also leaves `showLoading` in `initView` unguarded. The name `b` hides what it is, so I'm renaming it to `view`. The field probably lives in a shared presenter base class, and that needs a look.

This is a pure rename. The field has to change in the presenter, and at the same time every reader, or the build breaks. I keep the logic exactly as it is, including the unguarded `showLoading` in `initView`. Changing that behaviour belongs in its own change. No new test is needed. A successful compile, plus the existing presenter tests still passing, shows that every reference was updated.